The amount editor's done/enter handling compares against bare numbers: 6 for the action ID, 0 for the key action, 66 and 4 for key codes. These are hard to read and to check. The condition should state its meaning plainly, with behaviour left exactly as it is.

Right now `onEditorAction` in `AmountEditorActionListener` fires in three cases. The first is when `actionId` equals 6. The second is when a non-null `keyEvent` has action 0 and key code 66. The third is when a non-null `keyEvent` has key code 4, whatever its action. Those numbers are the platform values for IME Done, key-down, Enter and Back. A reader has to know that to see that Enter fires only on key-down but Back fires on every action. The same literals appear in several other editor listeners, so I'm changing them all to the named constants in one pass.

I'll import `EditorInfo` and use `EditorInfo.IME_ACTION_DONE`, `KeyEvent.ACTION_DOWN`, `KEYCODE_ENTER` and `KEYCODE_BACK` in the same places. I'm keeping the operator grouping exactly as it is, so the precedence between `&&` and `||` and the null check stay the same. This is a rename only. I'm not cleaning up logic here. A test should check that Done with a null event, Enter on key-down, and Back on key-down and key-up all still fire, and that Enter on key-up does not.